When someone pairs with a new friend, the friend-list refresh stores that friend but never downloads their avatar. The chum widget therefore has no picture to show for them. A refresh should also not lose avatars that were already downloaded for existing friends. The wanted outcome: after a refresh, every friend who has an avatar ends up with a local copy of it.

Today SaveFriendsTask simply calls replaceAll with the list from the server, and nothing afterwards starts a download. Rows come straight from the server, so they probably carry no local avatar path. That means each refresh likely wipes the path of any avatar already downloaded, and a new friend never gets one. My fix has three steps. First, read the cached rows keyed by userId. Second, keep the old avatarLocalPath when FriendManager.needsAvatarDownload says the avatar hasn't changed. Third, queue a ScheduledActionJob for new or changed avatars, skipping a null or empty avatar. I launch those jobs in the task's scope only after replaceAll, so the row exists when the download writes its path back. ScheduledActionJob should call FriendManager.downloadAvatar.

There are currently two copies of the same OkHttp download code, in DownloadAndExtract and in SendViaContentUri, and each emits its own DownloadProgress with a file. I'd rather not add a third. Both destinations now implement DownloadDirectory and go through the shared downloadAndExtract flow. DownloadProgress becomes an alias of DownloadCoroutineState, so UploadFilter has to read the path from OpenFileEvent's uri instead of from a file field. The test needs a few steps. Upload real bytes through ChumImageUploader and set them as Alice's avatar with UserApi. Have Bob pair with her through FriendActionSuspendLambda. Then wait until FriendManager.loadFriend returns a non-null imagePath, and check that the file under the external files folder holds exactly those bytes.